The leave details tests print a full screen dump to standard output in their setup and again in the edit-and-resubmit flow. Those dumps swamp the test output and make real failures harder to find. The tests should run quietly and only print where a dump helps.

In the leave details test, setup moves the pager to the second page, waits until "LV-2026-0102" shows, and then prints Screens.describe(home). The edit test also prints the whole screen description right after "Edit Leave" appears and before it taps btnSubmit. Both prints were probably left over from working out what the screen contains. They check nothing: the waits and the assertion on "tvId: LV-2026-0101" already carry the test. So I am deleting the two println calls and changing nothing else in these tests.

The other leave tests are being tidied the same way. Setup dumps are going away, and prints stay only at points where they help explain a failure. In those tests some waits are being tightened, and one new approval test is being added. These details tests keep the same waits and assertions, so they should pass exactly as before, just without the extra output.